In the My Gallery works screen, the displayed work count is wrong. After several pages load, it shows only the size of the latest page. When a later page comes back empty or fails, it resets to zero. The count should always show the total number of works loaded so far.

In the paging callback, a successful page calls workListAdapter.setWorkNum with worksInfo.getList().size(). The comment right above it says this is the size of the page just received, not a total across pages. So after page two arrives, the header shows only page two's count. The else branch and the error handler both set the count to 0. An empty follow-up page or a failed load-more therefore wipes the count, even though the earlier works are still in the adapter. The adapter's own data list already holds everything loaded. I'll pass workListAdapter.getData().size() in all three places instead of keeping a separate counter that could drift.

Edge cases: a failure on the very first page still gives 0, because the data list is empty. This relies on the new items being added to the adapter before setWorkNum is called. The earlier part of that branch probably does this, but it still needs a look.

A test should load two pages and expect the count to equal the sum of both. It should then fail a third load and check that the count stays the same.